The crash-catching setup in the HomeFragment and ShakeFragment tests is copied by hand: each one swaps the default uncaught-exception handler, collects throwables into a list, and restores the handler in a finally block. I want one shared way to run a block and get back what it crashed with. The collection should not be racy, and tests should stay short and consistent.

Both HomeFragmentTest and ShakeFragmentTest install a default uncaught-exception handler that appends to a plain mutable list, run their work, and restore the previous handler in finally. The handler is called on whatever thread crashed, likely a background thread the fragment started, while the test thread later reads the list. So the bare list add is a possible race. ShakeFragmentTest also asserts inside the try, which ties the assertion to the handler still being installed. I'll put a small internal helper in the shared test utilities file, next to navEnabled and balls. It takes a block and returns the list of throwables. It synchronizes on the list when adding and always restores the prior handler.

Returning the list instead of asserting inside the helper lets each test compare crashes against an empty list after the handler is restored. Both tests then become one block plus one assertion. ShakeFragmentTest moves its assertEquals outside the block. If the block itself throws, the handler is still restored and the exception propagates as usual. The existing tests already pin the behaviour, since they must keep reporting no crashes after the screen is left mid-work.